The view-binding classes, CategoryWithProvidersHeaderBinding among them, implement an interface and call a lookup helper that have unclear names, y7.a_2 and y7.b_2.a. Readers cannot tell what these classes are or do. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads as ordinary view binding and matches the library everyone knows.

Right now CategoryWithProvidersHeaderBinding implements a_2 and finds barrierBottom, header and vAggregatorProviderCardCollection under rootView with b_2.a(rootView, id). The labelled missingId block stops at the first null and keeps that id for the error. The only problem is naming. The behaviour is what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already give, so I point the imports and calls at those. I don't write another wrapper, and I don't rename y7.a_2 and y7.b_2, because that would keep a second copy of a library type around. The lookup order, the null checks and the id reported on failure all stay as they are.

The same swap has to happen in every sibling binding. CategoryWithProvidersBinding shares these ids. The Tournament*, ResultsShimmer and ConditionsShimmer bindings need it too, and so does FilterHeaderBinding, which uses fully qualified names and explicit casts. After that I still need to check whether anything else references y7.a_2 or y7.b_2, and make sure the androidx.viewbinding dependency is on the classpath. A test should check that bind throws and names the first missing id, for example barrierBottom when it is absent, and that it succeeds when all three children are there.